Message list item views set up their widgets (listeners, spans, sizes, clipping, margins) before their own init logic has run. As a result, setup work can't rely on state that onInit establishes. Item setup should run only after views are found and onInit has finished, so subclasses see fully initialized state.

Today the constructor of MessageListBaseItemView inflates the layout, then calls initViews, then onInit, then initClickListener. initViews calls findViews and then setupViews straight away. That means setupViews always runs before onInit. Any subclass whose setup depends on attributes or fields set in onInit sees them uninitialized. I'll take setupViews out of initViews and call it from the constructor between onInit and initClickListener. I could instead move onInit ahead of initViews, but onInit probably expects views to already be found. Keeping the order find, init, setup is the smaller shift. I'll also update the setupViews doc comment to describe the new timing.

Subclasses still use older hook names such as bindViews and onSetupView. Those need renaming to findViews and setupViews, or their overrides stop being called. The meeting-detail and room-template item views are two of them, and others probably need a look. A test should check that, for a constructed item, findViews runs before onInit and setupViews runs after onInit, each exactly once. Calling initViews directly elsewhere no longer triggers setup, so any external callers of initViews need checking too.